Tap handling in the Robolectric tests is reset in two places. MainTestSupport resets ButterKnife's debounce flag, and ScreenSupport resets both that flag and AppUtils' last-click time. Test classes outside those two bases can have taps swallowed by state left over from an earlier test. Every stub-server-backed test should start with taps accepted.

MainTestSupport has a @Before, allowClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ScreenSupport's setUpScreens does the same and also pushes AppUtils.lastClickTime far into the past. There are two guards because AppUtils.canClick remembers the last tap's time while the clock starts over each test, and ButterKnife re-enables taps only after a posted main-looper task runs, which may never happen if the previous test ended first. Both of these base classes extend StubServerSupport. Tests that go straight through StubServerSupport, or through MainTestSupport, reset only one guard or neither.

I'll move both resets into StubServerSupport's existing setup, after the stub server and sid are configured, so one place covers every subclass. Then I'll delete allowClicks and the ScreenSupport copy, along with their now-unused imports (Before, Field, DebouncingOnClickListener, AppUtils). setUpScreens no longer needs "throws Exception". I still need to check that the superclass setup method declares a checked exception for the reflection calls. A test should pin this down: tap a view in one test and leave the looper idle, then confirm a tap in the next test from a different support subclass still reaches its handler.